The binding classes compare and announce variable ids as bare integers, such as 30 for the model, 18, 25, 52 and 56. If the generated id table is renumbered, these hard-coded values silently drift: setVariable rejects the model and listeners hear about the wrong property. The ids should follow the generated constants.

Right now LotteryResultBinding3's setVariable accepts a TicketInfo only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30) before requestRebind. The comments insist both numbers stay in step, but nothing enforces it. Once the BR class assigns "model" a different number, say because a variable is added alphabetically before it, both spots break quietly. The same pattern appears in many sibling bindings, with model, isDigital, itemName, text and tips.

I'm referencing the generated BR fields from app.ui.password.BR. I'm not introducing a local constant, because that would just move the magic number somewhere else. The other bindings get the same import and treatment, so every model id resolves from one source. Behaviour stays identical as long as BR.model is currently 30. The comment that still says 30 probably needs updating. A test should check that setVariable(BR.model, ticketInfo) returns true and fires a property-change callback with BR.model, and that an unknown id returns false.